The business settings screen loses or corrupts data in several ways. After an image row is added, choosing a different picture with its edit icon changes only the thumbnail, so the old file is still saved. Cancelling the chooser breaks any later edit on that row. When image rows are shifted, binary image data is written as a meaningless quoted string. If copying the rows fails, the delete that follows runs anyway. Saving business details can also update the wrong row, or carry on after a failed lookup. Every path should save what the user sees, and none should lose rows.

In getTableData, each row keeps its file in an AtomicReference, but the StoreBusinessInsertModel added to list is built once with the file present at creation. The edit handler writes the chooser's result straight into fileRef and only refreshes the ImageView. The saved model never sees the new file. Cancelling stores null, and the next edit on that row then calls getParentFile on null. I want the chooser's result in a local variable, with nothing changed when it is null. On a real choice I update fileRef and the preview, then build a fresh model and put it into list at the old model's index. For that the handler needs the row's current model, so I hold it in a second AtomicReference and update it on every edit. The new model also takes btnDelete, so I create btnDelete before the edit handler. The other option is to make the model's file mutable, but I would rather not touch the model class for this.

One case needs care: list.indexOf returning -1 if the row is gone. A removed row's icons leave the table with it, so the click should not happen. indexOf also relies on equals. If StoreBusinessInsertModel overrides it, two rows with the same file could match, so that still needs a look.

The row-shifting code reads every row of tbl_slider_image into INSERT statements, then deletes the range and replays them. Blob values reach the JDBCBlobClient branch and are written as their toString in quotes, which is not the image bytes. I am adding a branch before the date and time check for java.sql.Blob or byte[]. It reads the bytes, using Blob.getBytes from position 1 with the length cast to int, and writes an X'..' hex literal. I put it in both copy loops. The JDBCBlobClient test stays in the later condition, but blobs now take the earlier branch, so I cut "blob clients" from the first comment. The int cast limits a single value to int range, which is fine for slider images.

Both copy blocks catch SQLException, log it, and fall through to the DELETE. The comment says that delete clears this business's range and every later row. So a failed copy means the rows are deleted and never put back. Rethrowing after the log lets the outer handler stop the method before the delete runs.

On the save side, the UPDATE built its WHERE clause from rs.getInt("id") while rs was open. The local id is the row being saved, and reading it from the cursor probably gives a stale or wrong value, so I use id. Near line 712, a SQLException is logged and the method goes on into its next try block with partial state. I want it to throw an IllegalStateException wrapping the cause. The caller's catch, which takes SQLException and FileNotFoundException, probably reaches this path. I add IllegalStateException there so the failure is logged and does not escape the handler. I should check whether any other caller of that method needs the same.

Tests should check these cases. An edit followed by a save stores the new file. A cancelled chooser keeps the old file, and a later edit on the same row still works. After a shift, blob columns hold the same bytes as before. A copy that throws leaves the original rows in place. The UPDATE changes exactly the record with the current id.